The sport item list dialog binding, like its sibling binding classes, implements an interface called `c.a0.a`, whose name is unclear. It looks up its views and layout through `R$id` and `R$layout` imports instead of the module's resource class. As a result, it does not compile cleanly against the normal resource and view-binding setup, and code that expects a standard AndroidX `ViewBinding` cannot accept it.

The binding should be a regular `ViewBinding` that references its ids and layout through the usual resource class. Its binding and inflation behaviour must stay exactly as it is.

Right now `SportItemListDialogItemBinding` implements `a` from `c.a0`. Its `getRoot` carries an override comment pointing at that interface. `bind` looks up `img_status`, `text_content`, `text_des` and `text_unit` through `R$id`, and `inflate` loads `sport_item_list_dialog_item` through `R$layout`. I can't tell what `c.a0.a` is meant to be beyond a root-view contract. The `R$id`/`R$layout` imports probably don't resolve against the generated resource class in an ordinary build. Both of these keep the class from working as a normal AndroidX binding, and the same pattern repeats across the other binding classes in this package.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and reference resources as `R.id.*` and `R.layout.*` through a single `com.jalmezo.sport.R` import. I could keep the unclear interface and add an adapter, but that leaves two parallel contracts and still needs the resource imports fixed, so there's no gain. `getRoot` returning `ConstraintLayout` is a valid covariant override of `ViewBinding.getRoot()`, so its signature stays. I still need to check that the build already declares the viewbinding dependency, and whether anything else refers to `c.a0.a` and has to move too.

Behaviour must not move. The lookup order stays `img_status`, then the root cast to `ConstraintLayout`, then the three text views. The first missing id is still the one reported. A root of the wrong type still throws `ClassCastException` only after `img_status` is found. `linearItem` and `getRoot()` remain the same object. `inflate` still passes the parent only for layout params and calls `addView` when `z` is true, which still needs a non-null `viewGroup`. The one-argument `inflate` still delegates with a null parent and false. I'll apply the same edit to the sibling bindings so the package is consistent.

Tests should pin several things down. The class should be assignable to `ViewBinding`. Inflating the layout should give a binding whose `getRoot()` is `linearItem`. Binding a view that lacks `text_des` should raise the exception naming that id, and not a later one. Inflating with `z` true should attach the view to the given parent.